The attendance statistics screen registers its stat and per-person stat queries through the presenter's old `subscribe(...)` helper, and that helper is being dropped from the base presenter. The loading methods should keep tracking these subscriptions so they are still cleaned up when the view goes away.

Today `AttendanceStatPresenter` builds each query chain (`queryStat(query)` for the paged load, `queryPersonStats(dailyQuery)` for person stats) with `subscribeOn(Schedulers.io())` and a `doOnSubscribe` hook. It then passes the chain to `subscribe(...)`, probably inherited through `ReportBasePresenter`, which keeps the resulting disposable. Since that helper is being replaced by `addDisposable(...)`, both call sites have to move over, or they stop compiling or lose their cleanup. I am keeping the rest of each chain as it is and only swapping the registration call. I am not disposing manually in each method, because the shared helper already ties cleanup to the presenter's lifecycle.

I still need to confirm that `addDisposable` takes the same argument type as `subscribe` did, since each chain ends in a subscribe call whose return value is passed in. I also need to find other presenters that call the old helper, as they probably need the same switch. A test should check that after the presenter is detached, no in-flight stat or person-stat request delivers results to the view.